When a refresh starts after a pull, the spinning indicator image jumps ahead: its angle looks like twice the pull angle instead of carrying on smoothly from where the pull left it. The spin should start at the pulled angle and turn smoothly from there.

Right now createRotateAnimation reads imageView.getRotation() and builds a RotateAnimation from that angle to 360 plus that angle. During the pull the image's rotation property already holds the pull angle. A view Animation's transformation is applied on top of the view's own rotation, not instead of it, so the start angle gets counted twice. The visible start is the pull angle plus itself, and the image jumps the moment the spin begins. The old comment assumes the animation replaces the view's rotation, and that assumption is the bug.

The fix is to spin from 0 to 360 and let the view's rotation supply the offset. I keep it as a view Animation and don't reset the rotation property to 0, since a reset would snap the image back. Other code probably also needs a look, for example whether stop clears the animation while keeping or resetting the rotation. A test should check that the animation's start angle is 0 whatever the view's rotation is, and that a full turn is 360.